On the symbol settings screen, the notification permission request does not work reliably. The screen only sets up its permission launcher at the moment it is about to ask, but launchers registered after the fragment has been created are refused. As a result, the prompt may never appear or may fail. When the user denies it, the screen's fallback handling is skipped. The screen should ask for notification permission the same way other fragments now do. It should still skip the request when there is no permission to ask for or the host activity is finished, and it should still react to a denial as it does now.

Right now, SymbolSettingsView reads PermissionRequester.notificationPermission during its setup. If that is non-null and the host activity returned by getHostActivity() is not finished or destroyed, it builds a new FragmentPermissionLauncher with a PermissionDenialCallback. It then calls registerLauncher() and passes the launcher to requestPermission. That registration comes too late, because registering after creation is refused. So the fix is to register while the fragment is being built. I'll keep the launcher as a final field and call registerLauncher() in an instance initializer, the same approach CustomerFormFragment is taking.

The catch is that the denial callback captures this screen's activity, and I'd rather create it at request time than at construction. Since FragmentPermissionLauncher.denialCallback is becoming non-final, I can construct the launcher with a null callback and assign the callback just before requesting. The launcher's denialCallback field is a NoOpDenialCallback, so the anonymous callback has to extend that type. It keeps its onDenied body, which bails out through isHostFinishedOrDestroyed. I'm also dropping HostActivity and getHostActivity() in favour of the activity field, a BaseActivity, which the settings code already uses. That removes the HostActivity import.

Edge cases: the launcher now lives for the whole fragment, so a repeated setup overwrites the callback instead of registering a second launcher. That seems fine. Before the first request the callback is null. I still need to check whether PermissionRequester tolerates a null denialCallback if a result somehow arrives early. The null-permission and finished-activity guards stay as they are. A test should check two things: registration happens when the fragment is built, not during setup, and a denial after a request reaches the assigned onDenied.